The startup loader's state parameters are called sessionState, balanceState and statusState, yet what they hold is the selected day offset, the goal flashes and the followed entries. Anyone reading or wiring it is misled. The names should say what each state holds and match the rest of the match screen code.

StartupLoader takes matches, loading and three more MutableState<Any?> values, then passes all of them straight to refreshMatches in a fixed positional order. In the other callers of refreshMatches, the third argument is the day offset. PollingCoroutine reads it with readInt and refreshes only when it is zero, and RefreshOnClick passes dayOffsetState there. The fourth and fifth arguments are goal flashes and followed entries. So "session", "balance" and "status" describe nothing this loader touches. They probably come from a naming pass that never matched the domain, and they invite someone to pass the wrong state in.

I'll rename the three to selectedDateOffsetState, goalFlashesState and followedEntriesState. Those are the names the screen and the other coroutines use for the same objects. I'll keep the order and the Any? types, so the behaviour stays identical. Tightening the types would ripple into every caller for no gain here. Any call site that builds StartupLoader with named arguments still needs a look. A test only needs to pin down that the startup refresh still gets the day-offset state in the slot refreshMatches reads as the offset.